When a game is loaded, the fourth row of the hit table is never reset from base values. Only three rows are rebuilt, so stale data carries over into it, and loading twice can double-count owned items there. Loading should rebuild all four rows cleanly every time.

In Tickable, layoutTable has four rows of three, and GameScreen keeps that same array as its hitTable. baseHitTable, the source copied into it on load, has only three rows. GameScreen's load code copies rows 0 to 2 from the base and then counts owned items in. Row 3 is never reset, so whatever item counts were added to it before stay there and grow on a second load. The rebuild-before-counting comment describes an intent that holds for only three of the four rows.

I am giving baseHitTable a fourth zero row so it matches layoutTable's shape. The load loop then needs to run over four rows, because indexing row 3 of the old three-row base would throw. Zeroing row 3 by hand inside the loop would also work, but it keeps the two tables out of step and is easy to miss next time. Alongside this, the load code resets itemTableD's first column so that only entry 0 is set, which probably feeds the new row. A test should load twice and check that row 3 of hitTable is the same after the second load as after the first.